The sports icon screen still wires its adapter callbacks and its delete-confirmation dialog through Java-style setter calls and positional arguments, including explicit nulls. The screen should be cleaner, idiomatic Kotlin, with identical behaviour: the layout animation, color-slider sync, and confirm/cancel actions all stay the same.

Right now the adapter is configured with setLoadAnimate and setLoadColorSlider. The delete dialog is built with two positional nulls followed by two anonymous lambdas. It is hard to tell from reading which lambda confirms and which cancels. I want to assign the adapter's loadAnimate and loadColorSlider function properties directly. That probably means SportsIconAdapter exposes them as public var lambdas instead of setter methods, so the adapter has to change too. For the dialog I will pass leftClick and rightClick by name, and let the two nulls fall back to their defaults. That only works if the dialog's constructor has those parameter names and defaults for the skipped slots, which still needs a look.

Named arguments beat reordering or wrapping positionals because they make the confirm path readable at the call site. Behaviour must not change. The left action posts SportsDeleteEvent, dismisses and finishes, and the right action only dismisses. The color-slider callback still indexes dataList by selectPosition, so that index must stay valid. A test should confirm that tapping left posts the event and closes the screen, and that tapping right only dismisses.